The access-token update service has two small readability problems. The local holding the "agencyuser" entry collection has the cryptic name `dyc`, so it is hard to tell what it holds when reading the load logic. And the enhanced-token validation passes the key wrapped in redundant parentheses, `getValue(("agencyuser"))`. Both should be cleaned up so the code reads clearly for the next maintainer. Loading agency users and the rule that an enhanced token needs agency-user control enabled and at least one agency user must behave exactly as they do now.

When the service loads an app, it reads the "agencyuser" entry entity into a local named `dyc`. If that is non-null, it builds a `Map<Long, Integer>` keyed by each row's "fbasedataid.id" with every value set to 1, and hands the map to `thirdAppEditDto.setAgencyUserMap`. Nothing about `dyc` tells a reader it holds the agency users. Renaming it to `agencyUsers` makes the null check and the `forEach` read as what they are. The name only lives inside that method, so the rename touches three references: the declaration, the null check and the `forEach`. Nothing outside the method needs to change.

In the validation, when `isEnhanceToken` is true, the code throws `OpenApiException` with `ApiErrorCode.Data_Invalid` in three cases: "isagencyuser" is false, "agencyuser" is null, or the value cast to `MulBasedataDynamicObjectCollection` is empty. The last check writes the key as `getValue(("agencyuser"))`. The extra parentheses do nothing and only suggest a grouping that isn't there, so I drop them. I'm deliberately leaving the logic alone: the unboxing cast of "isagencyuser" and the repeated `getValue` calls stay as they are. Rewriting the condition could change short-circuit order or null handling, and that isn't the goal here. The localized message and its resource key also stay unchanged.

Behaviour should be identical, so the existing tests are the main guard. Useful coverage would check three things. Loading a model with several agency users yields a map whose keys are their ids, each with value 1. A null entry collection leaves the agency-user map unset. An enhanced token with an empty agency-user collection still raises the Data_Invalid error.